The location binder classes use placeholder parameter names like `string`, `n`, `iBinder`, `parcel` and `parcel2`. Because of this, the transaction handler and the constructors are hard to read: you can't tell which parcel is the input and which is the reply, or what the int selects. Rename these parameters to meaningful names. Behavior should stay exactly the same.

Today `LocationCallbackStub.onTransact(int n, Parcel parcel, Parcel parcel2)` compares `n` against 1 and 2. For code 1 it reads a leading int from `parcel`. A zero there means a null location; otherwise it creates a `Location` from the parcel. It then finishes the parcel and posts a `Task` wrapping a `LocationNotifier` to the source's executor. For code 2 it calls `stop()`. Any other code returns false. The constructor forwards `string` and `n` to `StubBase`. The reader has to work out the roles of these parameters from their use. I am renaming them to `code`, `data` and `reply` in the handler, and to `descriptor` and `kind` in the constructor. `remote` is the binder name in the proxies.

This is a pure rename. I keep the `ServiceImpl` cast, the null marker and the executor dispatch as they are. The two proxy constructors, `LocationServiceProxy` and `LocationCallbackProxy`, get matching names so the stub and proxies read alike. I still need to check for any other uses of these parameters in the bodies. Since local parameter names don't affect callers, existing tests should pass unchanged. It is still worth a check that code 1 with a zero marker delivers null and that an unknown code returns false.